The outside-touch handling in DialogOutsideTouchListener uses bare integers (0, 1, 4) for MotionEvent actions. That makes the logic hard to read and easy to get wrong. Replace these magic numbers with named values so the intent is clear, without changing behavior.

When a touch lands outside the dialog content, the listener copies the event with MotionEvent.obtain. If the action is 1, it sets 4 on the copy. Below API level P, it then sets the action to 0 and moves the location to one pixel beyond the negative touch slop. The comments explain that 1, 4 and 0 are ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, but a reader has to trust those comments. I swap the literals for the MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN constants. Those constants equal the same ints, so the behavior is identical.

I keep the structure as it is, including the API-level override that replaces any earlier action. Changing that is a separate behavioral question. The comments that still mention the numeric codes can stay as cross-references. It is probably worth checking whether other files use the same raw codes. A test that asserts outsideEvent's action on both API branches should pass unchanged.